The reply handler in TaxCalendar_Info declares its JSON locals as null or "" and then assigns them on the next line. The code is noisy to read, and the same pattern appears in other screens. I want it tidied so each value is declared where it is obtained, with exactly the same behaviour.

Right now the handler sets `json`, `jsoaa`, `str`, `jsonObject` and `tost` to null or an empty string, then overwrites each one immediately. Those first values are never read, so they only add clutter. I'll merge each pair into one declaration with an initializer. The calls stay the same: `new JSONObject(result)`, `getJSONObject("_Head")`, `optString("_ResCode")`, the cast of `opt("_Content")`, and `optString("_ResMsg")`. So the result is unchanged. That includes the throws that `catch (JSONException e)` handles, and a null `_Content`, which I'm not fixing here.

TaxAdverScreen has the same shape, so it gets the same cleanup. TaxDownlondInfo has a throwaway `new JSONArray()` that is then replaced by `optJSONArray`, so I'll fold that too, keeping its null check. No test should notice a difference. It would be enough to pin down that a "SYS0000" reply loads the URL and any other code shows `_ResMsg` in a toast.